Tapping an entry in the transaction history screen can crash the app when handling the click throws a runtime error. Such failures should be contained and logged, not fatal, so they leave a trace for debugging while the screen stays usable.

Right now onHistoryClicked calls handleTransactionClick(historyItem, false) directly, so any RuntimeException raised while handling the tap goes up the click callback and takes down the app. There is already a static onClickError(Throwable) helper in the fragment, but its body is only a "nothing" comment. That means even the paths that do route errors there (probably the reactive subscriptions) drop them silently.

I'll wrap the handleTransactionClick call in a try/catch for RuntimeException and send it to onClickError. I'll also make onClickError log through android.util.Log.e with a fixed tag and message, and pass the throwable so the stack trace is kept. I'm catching RuntimeException rather than Throwable so that Errors like OutOfMemoryError still propagate. The user gets no visible feedback yet, which is fine for now. A test should check that an exception thrown from handleTransactionClick does not escape onHistoryClicked and that it gets logged.